In the program guide, a program tile has three problems. A long press can also fire a click when the finger lifts. A tile whose program tag is missing can crash the long-press handler. A program with no title text can break text layout. Also, a selected program that is currently airing does not show as running. The guide should handle all of these cleanly.

The long-press listener on ProgramComposite ends by returning false. Its own comment admits this leaves the event unconsumed, so Android still delivers a click on release, and the user gets the long-press dialog plus the normal click action. I'll return true so the long press is consumed. The handler also casts btn.getTag() to Program and uses it to reload by id and build the dialog. A tile with no tag would throw there, so I'll bail out early when prog is null, still returning true. In concatTextToDisplay, a null text goes straight into paint.measureText. I'll fall back to an empty string there rather than guarding every caller.

In the selection branch, selected becomes true but running is never recomputed. A selected program that is on air right now would therefore keep a stale running flag. I'll compute it against System.currentTimeMillis() as programStart < now && programEnd > now, strict on both ends, before updateState(SELECTED) runs, so the state update sees the correct flag. Tests should check that a long press does not trigger the click, that a null tag does not crash, that a null title renders as empty, and that running holds only strictly within the time window.